When a group owner starts a live group session from the live-stream pop-up, the live room records the start, but the group's members are never told about it. They have to find out some other way and can miss the session. Starting a group session should also place an entry in each member's notification list, and tapping that entry should lead to the group that is going live. That way members learn about the session while it is still happening.

Right now, when the owner presses start in LiveStreamPopUpFragment, the live class launches with the requested audio/video settings and the backend gets a "group_session:<id>" row in live_rooms carrying a start_time. Nothing else happens. The existing test passes a placeholder group id ("3") that matches no real group, so nobody has noticed that members get nothing. The owner-side start path is the natural place to hook the announcement in, because it already knows the group id, the session id and that the caller is the owner.

My plan is that, once the start is recorded, the owner path looks up the group by the id it was handed and writes one notification per member. Each notification's redirection_id is the group id, so the notification list can open the group. I'd rather tie the notification to the group than to the session id ("12"), since the group screen is where the member can join. It probably makes sense to skip the owner if they are listed among the members. The exact notification type and how the notifications screen routes on it still need a look, so that tapping actually opens the group. Non-owners starting or joining must not trigger the announcement.

In the test I'll create a real group in the stub store with the signed-in mentor as owner and one member, "Maya", and pass that group's id to newInstance. After the start, the test waits for exactly one notification whose user_id is the member. It also checks that the notification's redirection_id equals the group id. The existing checks on the launched intent and the live_rooms row stay as they are. I'm renaming the test to say the owner records and announces the start.